The resume path in LoadContinuation checks for the COROUTINE_SUSPENDED marker and returns it, then returns the same value anyway. The check does nothing and reads as if the marker needed special handling. The resume should simply pass along whatever load returns, which also drops the now-unused import.

Right now invokeSuspend sets the high bit of label so that load resumes instead of starting over. It then calls owner.load with this continuation. It compares the result to CoroutineSingletons.COROUTINE_SUSPENDED and returns it if they match, and otherwise returns it anyway. Both branches return the same object, so the comparison cannot change behavior. Its comment says the marker "must pass up unwrapped", which suggests the branch is doing work. I'll drop the branch and return the result directly. I'll keep a short comment saying that the suspension marker is also returned as it is. Then CoroutineSingletons is no longer used, so that import goes too.

ResultContinuation and CollectContinuation have the same pattern, and I'm tidying them the same way so they stay consistent. Other continuations probably have it as well and still need a look. No edge case changes. Both a finished value and the marker reached the caller unchanged before, and they still do. A test should check that invokeSuspend returns COROUTINE_SUSPENDED unchanged when load suspends, and returns the plain value when load completes.